When a bus connection names a component that the directory does not know, an anonymous component is created for the logged-on user with an empty protocol. That component then has no usable way to be reached. It should be created with the client's configured default protocol instead.

Today, when the directory lookup throws DirectoryException, BusConnection falls back to m_directory.createAnonymousComponent(m_componentName, username, ""). It passes the user.name property as owner and an empty string as the protocol. The anonymous component therefore carries no transport. Anything that later resolves it by protocol probably fails or picks something arbitrary. The right value is the client's configured default, which AdapterClientContext.getCurrent().getDefaultProtocol() provides.

Reading the configuration can throw OWConfigurationException. I don't want that to abort connection setup, because falling back to an anonymous component is already the recovery path. So I log the exception through s_logger.errorException and fall back to "socket" as a hard default. I choose a concrete default over keeping "" so the component always gets a real protocol. A test should check that the configured default protocol reaches createAnonymousComponent. It should also check that "socket" is used, and the connection still completes, when the configuration throws.